In the season ranking screen, the loaded season data is held in a local named `me`, even though it holds the whole season payload (top players, the current user, whether they are in the top) and not the player. That reads as if it were the current user and is easy to confuse with `currentUser` or `myId`. Give the local an accurate name without changing any behavior or layout.

In `SeasonScreen`, the branch for `state.data != null` binds `state.data!!` to `me`. It then reads `me.currentUser?.userId`, `me.topPlayers`, `me.isCurrentUserInTop` and `me.currentUser.rank/username/points`. So `me.currentUser` means "the current user of me", which is confusing, especially beside `myId` and the `isMe = true` flag on the extra `RankingRow`. The local is really the season data, so I'll call it `data`. That matches `state.data` and doesn't clash with anything else in the branch. I'm choosing `data` over a longer name like `season` because the block is short and `data.currentUser` reads clearly. The same cleanup of cryptic names (`m` to `member`, `my` to `myClan`, `p1` to `index`) is going on in the clan and leaderboard code, so this fits that.

This is a pure rename inside one block. Every use has to change together: the `take(3)`/`drop(3)` split for the podium and list, the `!isCurrentUserInTop && currentUser != null` guard, and the extra row. Smart casting on `data.currentUser` after the null check still works because `data` is a local `val`. No new test is needed. Existing UI behavior should stay the same, and the compiler will catch any leftover `me`.